In the pay-password screen, the commit handler and its validation helper use placeholder local names such as str1 and str2 for the new password and its confirmation. The same kind of vague or wrong name appears across the app's activities, and it makes the checks hard to read and easy to get wrong when editing. The names should say what each value is. The behaviour must not change: the same validation order, the same toast messages, and the same request sent to the server.

In SetPayPwdActivity.commit, the two EditText contents are read into str1 and str2. str1 is then checked for emptiness, for a length of exactly 6, for equality with str2, and against checkData. After that, both values are MD5-hashed into ReqSetPayPwdBean. checkData's parameter is also called str1, even though it simply forwards to isOrderNumeric, isDesOrderNumber and isSameNumber. Nothing is broken, but when you read "str1 != str2" you have to look back to learn that it is the new-versus-repeat comparison.

I'm choosing a pure rename: newPwd and repeatPwd in commit, and pwd in checkData. I'm not restructuring, for example pulling the validation into a separate function or turning the vars into vals. Either of those would be tempting, but I want this to stay a mechanical change that is easy to review and matches the renames happening in the other activities. I'm leaving the helpers' own parameter names (numOrStr) alone, because the helpers aren't part of this readability pass.

The main risk is a missed occurrence. The request call is the one that matters most: the first MD5 argument has to stay the new password and the second the repeat, in that order. The Kotlin compiler will catch any stale reference to str1 or str2. A test, or a manual check, should confirm four things: an empty field, a length other than 6, a mismatch, and sequential or repeated digits each still show their existing toast; and a valid input still sends both hashes in the same positions.